The floating popup in FloatPopupManager sets its background with a raw hex literal, 0x00000000, which a reader has to decode to know it means transparent. The colour should be written so its meaning is obvious at a glance. The popup must still look and behave exactly as it does now.

Right now FloatPopupManager builds the popup with outside touch enabled. It then gives it a ColorDrawable made from 0x00000000 and sets that as the background. The comment above it says the background is meant to be transparent, but the literal only says "zero" to anyone who does not parse ARGB by eye. Android already has Color.TRANSPARENT, which is the same value. Using it keeps the behaviour identical and makes the intent plain. It only needs an import of android.graphics.Color.

I'm keeping the ColorDrawable wrapper instead of swapping to some other drawable. setBackgroundDrawable still needs a real drawable there, and outside-touch dismissal on older platforms depends on one, so only the argument changes. This is the same kind of cleanup as swapping bare SDK_INT numbers for VERSION_CODES elsewhere. No test is needed beyond checking that the popup still opens with a see-through background and closes on an outside tap.